The data-binding classes for the report window, the unit row, the record list, the search list and similar layouts use short, unclear names for both their annotations and the data-binding hooks they override: i0, h0, j_2, l, Y, z0, V, n0, T, S0, a0 and n. These do not match the names in the published androidx annotation and databinding libraries. The bindings are therefore hard to read, and they probably will not build or override correctly against the real library. Each binding should use the library's own public names and keep exactly the same behaviour.

ReportBindingImpl is a binding with no variables over a ConstraintLayout root. Its constructor maps four slots: index 0 is the root and indexes 1 to 3 are the ids put into sViewsWithIds. It passes the casts to its superclass WindowShowReportBinding, clears the root's tag, tags the root and invalidates. Invalidation sets mDirtyFlags to 1 and requests a rebind. The pending check returns true while the flags are non-zero. The execute step only resets mDirtyFlags to 0. The variable setter returns true for every id, and the field-change handler returns false. None of that logic needs to change. The problem is only the names.

Each hook is spelled with a name that is unclear: V, T, S0, a0 and n for the overrides, Y, z0 and n0 for the helper calls, and i0, h0, j_2 and l for the annotations and types. These do not line up with ViewDataBinding's public API, which uses invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, mapBindings, setRootTag, requestRebind, IncludedLayouts and DataBindingComponent. The annotations are androidx.annotation.Nullable and NonNull. Because every override is marked @Override, a mismatch with the superclass names is a compile error and not a silent miss.

I could add local aliases or a thin adapter base class that maps the short names onto the real ones. That would keep these files untouched, but it adds an indirection nobody needs and keeps the code unreadable. Renaming in place to the public names is simpler and matches how the sibling bindings (ItemUnitBinding, RecordListBinding, SearchListBinding) are being converted at the same time. In this file the annotations are written fully qualified, so there are no imports to touch. The other files do need their h0 and i0 imports switched to NonNull and Nullable.

The comments also need care. The note on executeBindings refers to T(), so it should name hasPendingBindings() instead. The same holds for the mDirtyFlags comments in the siblings that mention T() and V(). The slot counts must stay the same: 4 here and in ItemUnitBinding, 7 in RecordListBinding. The cast indexes must also stay untouched, or views would be bound to the wrong fields. The parent classes, such as WindowShowReportBinding, probably declare their constructors against DataBindingComponent already, but that still needs a look. The other changed bindings that are not open in front of me need the same pass.

A test should confirm that the module builds with the real androidx libraries. It should also check these points for this binding after it is inflated. The constructor's invalidateAll leaves hasPendingBindings returning true. Running the bindings turns it false. Calling invalidateAll again makes it true once more. The root's tag is null after construction, and the image view and RecyclerView fields are the views with the matching ids.